The permission guide view animates a hand sliding toward a switch, but its fields and locals have names that hide what they are. The image that the second stage animates is called adImage, and the stage method is named after an ad, yet the guide is showing a toggle switch being turned on. The animators in that stage are called anim through anim5. Anyone tuning the guide has to work out from context which animator moves what. Please rename these so the code reads as what it shows on screen. The animation must behave exactly as it does now.

The guide works in two stages. onFinishInflate calls startHandAnimation, a 2 s slide of the hand by 55 dp. When that finishes, its listener calls startAdAnimation. That method sets R.mipmap.ad on adImage and builds five ObjectAnimators. The first, anim, moves handImage from 55 dp to 74 dp. The second, anim2, moves pointerImage from 0 to 19 dp. The other three, anim3 to anim5, drive scaleX, scaleY and alpha on rippleImage. All five are played together in one AnimatorSet over 1500 ms. The image bound to R.id.g7 is the thing being switched on, so "ad" misleads the reader, and the numbered animators force you to read each target and property to know what it does.

I want a rename with no change in behaviour. adImage becomes switchImage, and startAdAnimation becomes startSwitchAnimation, along with its one caller in the hand animator's onAnimationEnd. The five locals become handSlide, pointerSlide, rippleX, rippleY and rippleFade, which matches their target and property. The comment in onFinishInflate should say "switch animation" to match.

I am deliberately leaving the resource names alone: R.mipmap.ad and the view ids g4, g7, g6, ga and io. Renaming them would mean touching layout and resource files, and I want only this one file to change. Why those ids are so terse is unclear, and chasing that is a separate job. The drawable is still called ad for now. The leftover mismatch between switchImage and R.mipmap.ad is a reasonable thing to revisit later. I also keep the play(...).with(...) chain in the same order, and I keep setDuration(1500) on the set, because that duration overrides each child animator and so sets the timing of the three ripple pulses.

Since everything involved is private to the class or a local, nothing outside depends on these names. I should still search the project for startAdAnimation and adImage in case reflection or a subclass refers to them. Neither seems likely for private members. Leaving stale references behind is the main risk, and the compiler will catch any in Java code.

Behaviour is unchanged, so a test only needs to confirm what was already true. After inflation, the second stage should start once the hand animation ends. The hand should finish at 74 dp translationX and the pointer at 19 dp. The ripple should end at scale 1.4 and alpha 0 after 1500 ms. A quick visual check on a device, comparing the sequence with its current look, would also do.